The root screen's connection-update step no longer fits the view model it drives, which lives in app.player.ui. It should switch the visualizer on only when a media controller exists and the connection flag is set, and off otherwise, so the root screen builds and a stale connection is cleared.

Today RootScreenUpdateConnected declares itself as a suspend CoroutineScope.() -> Unit. Yet it overrides invoke with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype. It also calls viewModel.setConnected, but the RootViewModel it should use is the one in app.player.ui. That view model exposes setVisualizerEnabled rather than a connected flag, as far as the sibling steps suggest. So I import app.player.ui.RootViewModel, declare the supertype as a plain suspend (CoroutineScope) -> Unit, and route the computed value to setVisualizerEnabled. I also reword the KDoc to say it switches the visualizer on.

The logic itself stays the same. The value is mediaController != null && connected, and unlike binding it always writes, so it can clear a previous state. RootScreenBindMediaController and RootScreenLoadAudioGraph need the same supertype and import fix, and they also move to renamed view-model calls. A test should pin down three cases: a null controller with the flag true gives false, a present controller with the flag false gives false, and both present gives true.